The main layout no longer compiles against the left root view. That view now exposes its close width, focus state and focus view as Kotlin properties instead of Java-style getters and an `isFocused` setter. The layout's call sites need to use the view's current API so the build works again.

Three places in MainLayout reach into leftRootView with Java-style accessors. The measure pass calls `getCloseWidth()` to cap the channels view's max width. The left-panel close branch assigns `isFocused = false` after `clearFocus()`. Focus search calls `getFocusView()` when moving left out of channelsView. The left root view's API has become properties: `closeWidth`, a writable `focused`, and `focusView`. Explicit getter calls and the old `isFocused` name no longer match its members. `isFocused` is probably also awkward because it clashes with View's own `isFocused()`.

No other file changes with this, so the fix is to rename the three call sites and keep the logic as it is. The channelsView max width stays `measuredWidth` minus the close width. The focus flag is still cleared when the fraction reaches 0F. Left from channelsView still returns the left root's focus view, and left from inside leftRootView still returns null. Worth checking that `focused` really is the property that backs the old flag and is not shadowing anything on View. A test should check that navigating left from the channels view lands on the left root's focus view.